In BootBuilder, the table that maps character set names to their ids is held in a local variable and parameter named CharacterSetId. The name starts with a capital letter, like a class, and it reads as one id instead of a collection of ids. That makes the constructor and setCharacterID harder to read. The variable should get a lowercase name that says it holds many ids. Behaviour and output must stay exactly the same.

The constructor builds a Hashtable called CharacterSetId and passes it to setCharacterID. That method parses the data stream, puts each name and number into the table (a repeated name replaces the earlier id), and then writes the table out. It uses ca.insertObjtoFile when useOutputDirectory is set and ca.insertSingleObj into the custom zip file otherwise. The only problem is the name. Capitalised, it looks like a type, and the singular "Id" hides that this is a map of names to ids. I'm renaming it to charSetIds everywhere it appears: the local in the constructor, the parameter of setCharacterID, the put call, and both write calls. The same kind of clean-up is happening in XmlValidate, where a misnamed flag is being renamed.

I'm leaving setCharacterID's own name and signature as they are so that no callers have to change; only the parameter name changes. The renamed variable is local or a parameter, so nothing outside this file can refer to it. I still need to grep the file for any leftover CharacterSetId so nothing is half-renamed. Behaviour does not change, so no new test is needed. Any existing check that the written boot file holds the same name-to-id entries as before should still pass.